When a live-show push notification arrives and the fetched show details contain a price that is missing or not a whole number, the receiver crashes in the success callback. Such a notification should instead quietly open nothing, the same as when no show record comes back, so a bad server value cannot take the app down.

In the success callback of getLiveInfo, the code returns early only when record is null. Otherwise it builds a LiveShowBean and calls Integer.parseInt on record.liveShowPrice directly in the constructor arguments. The existing comment already admits that parseInt throws if the price is null or not numeric, and nothing catches that. Integer.parseInt throws NumberFormatException for a null argument as well as for non-integer text, so catching that one exception covers both cases.

I'll parse the price into a final local before constructing the bean. I'll wrap the parse in a try/catch for NumberFormatException that logs through DebugLog.info with the "JPush" tag and returns, then pass the local into the constructor. This keeps the bean construction unchanged and treats a bad price like a missing record, which is what the existing early return already does. A default price of 0 would be the other option, but it could show a paid show as free, so I'd rather open nothing. The comment should say this now. Decimal strings such as "9.9" also fail and open nothing. Tests should cover null, empty, non-numeric and decimal prices (nothing opens, no crash) and a valid integer price (the bean gets that value).